The level-play tests are flaky because they rely on fixed sleeps and short time limits. The first-level success test sleeps half a second after the level picture file appears, then loads it once. It can also pass on a picture left over from an earlier run. The challenge test sleeps three seconds for the round title to leave before drawing. On a slow machine or emulator these guesses fail, and on a fast one they waste time. I want these tests to wait for the state they actually depend on, with more generous time limits, so they pass reliably without fixed pauses.

Today the success test opens level 1-2, draws the bridge, and waits up to 10 seconds for stars. It then waits up to 10 seconds for the level picture file to have a nonzero length, sleeps 500 ms, and loads the sprite once through LevelPicUtil.getLevelPic, checking for a width of 300. The file can exist with some bytes before the write has finished, so the one-shot load can still see a partial or fallback picture. A file from a previous run would also satisfy the length check straight away. I'll delete the local picture right after opening the screen. Then I'll replace the length check, the sleep and the single load with one waitFor that loads the picture and returns true only when it is non-null and 300 wide.

The challenge test sleeps 3000 ms so the challenge title has gone before the pen is used. Per the new helper's comment, the layer under the title takes touches until then. A fixed sleep is a guess. The title group, found as "challenge_title_group" in the uiPanel root, is animated by actions, so waiting until it no longer has actions is the real signal. I'll put that wait in a small LevelPlay helper, used in both challenge rounds, so the condition lives in one place.

The same pattern exists in other tests, so those change with this. The dialog settle wait in PauseDialogTest becomes a wait until no child of "dialogs" has a scale below 1. I'll make it public so StoreScreenTest's tap can reuse it instead of its own sleep. Short limits of 5, 10 and 20 seconds across these tests go to 30, including LevelPlay.result. Going by the AndImage comment, the picture is written as PNG so the transparent background survives. Writing it with PixmapIO keeps that, so the width check should hold once the file is complete.

The test should still pin down a roughly 0.74 ink-left fraction, 3 stars, level 1-3 unlocked, and a 300-wide picture read from a freshly written file.